On the scan-code screen, two things misbehave. When a scan result sends the user to Alipay, the loading indicator stays on screen. When the screen is opened for a result, any key press, such as a volume key, ends it as if back were pressed. Only back should return the result.

In the scan result handling, when jumpToAlipayFlag2 is set and ApplyUtils.isInstallZfb reports Alipay is installed, the code calls ApplyUtils.startZfbApplet but never dismisses loadView. The else branch, which opens LockingAct, does dismiss it. So after the user returns from Alipay the loading view is probably still showing. I'll dismiss loadView right after starting the applet, the same way the other branch does.

In onKeyDown, the forResult check runs for every keyCode. It builds an Intent with an empty "data" extra and sets RESULT_OK on any key, including volume keys. I'll require keyCode == KeyEvent.KEYCODE_BACK along with forResult, so other keys fall through to whatever the rest of the method does. Tests should cover two cases. First, pressing a volume key while forResult is true must not set a result. Second, after the Alipay jump the loading view must be gone.